The journey list for a destination has no test for its filter window. The tests cover hot cities, journey types and search, but nothing shows that choosing a price in the "筛选" popup narrows the list. A regression there would go unnoticed. I want a test that opens Japan's journeys, opens the filter, picks "1000元以上" and confirms. After that, the cheap day trip (东京一日游) should be gone and the two-day Kyoto trip (京都赏枫两日) should still be listed. The test should also confirm that the popup offers a trip-length section (行程天数).

JourneyListActivityTest already opens Japan through openJapan(). It exercises the journey-type selector by clicking an item and waiting until 东京一日游 drops out of the list while 京都赏枫两日 stays. The filter button is the remaining way the destination route narrows journeys, and it has no coverage. The filter opens as a PopupWindow, not as a view inside the activity, so the test cannot find its options from the activity's decor view.

I will find the "筛选" TextView in the decor view and click it. Then I wait until Robolectric's shadow application reports a latest popup window and take its content view. The options probably load asynchronously, since they likely come from the config API the test already references. So I wait until "1000元以上" appears, and I check that "行程天数" is present before clicking anything. Then I click the price option and "确定". Last, I wait for the day trip to drop out of the list and assert that the Kyoto journey remains. That mirrors the journey-type test, so the two read the same way.

A few edge cases matter. getLatestPopupWindow can be null until the click has been processed, which is why it sits behind Await.until and isn't read directly. Leaving out the wait for the options would make the test flaky. I am relying on the test server's data, which probably prices 东京一日游 below 1000 and 京都赏枫两日 above it. I also update the class comment to list filter among the routes covered, and I add imports for View and TextView.